Many Robolectric UI tests repeat the same measure-then-layout boilerplate at a fixed 1080-pixel width, each with its own height. One of these tests even defines a private helper for it. This duplication is noisy and easy to get wrong. Every test should lay out views the same way from one shared place.

In SettingsTest, switchOf measures the settings RecyclerView with exact MeasureSpecs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then scans its children for a matching tv_buttoname label. The same two-call pattern appears in GiftWallTest, ProfileTest, FollowListsTest, ChatTest, LiveRoomTest, TrendsTest and others. The only thing that varies is the height: 1920, 1400 for a dialog sheet, 4000 for the trends list. AccountsTest has its own private layOut helper. Each copy is a chance for the width or the height to drift out of step.

I'll give StubBackend, which every test already uses as a rule, a static layOut(view, height) that fixes the width at 1080. It returns the view, so AccountsTest can chain findViewHolderForAdapterPosition onto the call. This replaces the AccountsTest helper instead of promoting it, because that one hard-codes 1920. Once the direct MeasureSpec use is gone, SettingsTest no longer needs its android.view.View import. Behaviour should stay the same, so the existing tests still passing is the check.